AWTPlayer decides whether it is on screen before building its offscreen drawing buffer by asking for the component's peer. That call is deprecated and unsupported on newer Java versions, so the class warns or fails to compile. The same on-screen check should work on current JDKs.

Right now AWTPlayer guards createOffscreenBuffer() with getPeer() != null in three places. These are the scene-size change path, the pane resize path where w or h differs from paneWidth/paneHeight, and the paint path when osGraphics is still null, for example on the very first INIT or while offscreen. The intent is only "is this canvas realized on screen?". Component.isDisplayable() answers exactly that: it is true once the component has a native peer, or is connected to a displayable hierarchy. So I swap each check to isDisplayable() and keep the try/catch around JackException and the surrounding logic as they are.

The edge cases are the same as before. Before addNotify, isDisplayable() is false, so no buffer is built and paint retries later. After removeNotify it becomes false again.

Other getPeer() uses elsewhere in the project probably need the same swap. A test should check that no buffer is created before the canvas is added to a realized container, and that one is created after.